Activity launches in the Fehrest screen look up their targets by a fully qualified class name written as a string. This applies to the list tap that opens Show_favor and to the Favorites, search and setting menu items. If one of those classes is renamed or moved to another package, the build still succeeds. The app then crashes with NoClassDefFoundError the first time someone taps a row or picks that menu item. I want these launches to refer to the activities in a way the compiler checks, so a broken reference fails the build instead of crashing at run time. The behaviour users see should not change.

Right now each launch in Fehrest calls Class.forName with a hard-coded string such as "ir.garmetix.dessert.Show_favor", "ir.garmetix.dessert.Favorites", "ir.garmetix.dessert.search" or "ir.garmetix.dessert.setting". The ClassNotFoundException is caught and rethrown as NoClassDefFoundError, which is an Error. Nothing catches it, so the tap or menu selection takes the app down. The string is the only link to the target class. A rename, a package move or a case mismatch like search versus Search gets past the compiler and only shows up on that path at run time.

The fix is to pass the class literal (Show_favor.class, Favorites.class, search.class, setting.class) straight to the Intent constructor. The compiler then resolves the reference, and the try/catch wrapper has no reason to exist. I'm not keeping a reflective lookup with friendlier error handling, such as catching the exception and showing a Toast. That would still hide the broken reference until run time, and nothing here needs late binding. The targets are fixed activities in the same package. Literals also drop the leftover local Class variables, and the comment on onOptionsItemSelected needs to lose its remark about lookup by class name.

Everything else should stay the same. The list click still shows the Toast, still builds the Intent from the base context, and still puts the row index under "onvan" as an int. The menu switch keeps its three cases, and any other id still falls through. The same reflective pattern appears in other Fehrest, MainActivity and abut classes under the food and ashora packages, so I'm converting those the same way. Otherwise the failure mode survives in some screens. I should also check the rest of the project for any remaining Class.forName calls that launch activities.

A test should click a list row and check that the started Intent targets Show_favor with the int extra "onvan" equal to the position. It should also select each of the three menu items and check that the started component is Favorites, search or setting respectively.